The preloading of the app's own promotional images for the home and share screens is hard to read and maintain. It talks to the image loading library through short names whose meaning is unclear (a_2, c_2, d_2, e_2, g0_2, f_2, and a field called a_5), so nobody can tell what is being configured or called. I want this code to use the library's ordinary, documented API so it can be reviewed and changed safely. The behaviour must stay the same: full-screen CROP preload, the same home/share logging, and the same failure when the loader isn't initialised.

Today `onPreloadImage` builds a listener of type `a_2` whose started, failed and other callbacks branch on whether `type` is "home" and log progress. It gets options of type `c_2` from `BitmapLoader.decodeBitmap(0, true, true, true)` and initialises the application's loader if it is null. It then reads a configuration object through the loader's field `a` and throws an IllegalStateException if that is null. It takes display metrics from the configuration's `a_5` field and builds a size object from the width and height. Finally it calls `imageLoader.b(...)` with a target of type `g0_2`, which is oddly imported from `androidx.fragment.app`, and scale type `f_2.CROP`. From the call shapes and the exception text, these are clearly Universal Image Loader's image-loading listener, display options, loader, configuration, image size, non-view target and scale type. The names just hide that.

The fix is to refer to those library types by their real names: `ImageLoadingListener`, `FailReason`, `DisplayImageOptions`, `ImageLoader`, `ImageSize`, `NonViewAware` and `ViewScaleType.CROP`, with the load going through `displayImage`. That keeps the same five arguments, including the trailing null. I could keep reaching into the loader's configuration, but the library's public surface doesn't expose it that way. The cleaner choice is to ask `imageLoader.isInited()` for the guard and keep the same exception message. Display metrics then come from `mApplication.getResources()`. That is probably the same source the configuration was holding, because the loader is built from the application context, but I should confirm that in `initImageLoader`.

The edge cases stay the same. If `imageLoader` is null it is still created first. If initialisation somehow leaves it unconfigured, we still throw rather than load silently. The target size is still the full display with CROP scaling. The listener bodies don't change apart from the `FailReason` parameter type, so the home-versus-share logging and the `AdNetworkLists.bannerNetworks` handling on failure stay as they are.

This only compiles if its collaborators already use the same types. `BitmapLoader.decodeBitmap` must return `DisplayImageOptions`, and `VideoEditorApplication.imageLoader` must be an `ImageLoader`. I still need to check both, along with every other caller of those short names, for example the banner dialog in MainActivity and the sticker detail screen, which build `ImageViewAware` targets. The now-unused imports of `b5`, `c5`, `h5` and `g0_2` go away.

A test should preload a "home" and a "share" URL and check that the matching listener callbacks fire. It should confirm the request size equals the display's widthPixels and heightPixels with CROP scaling. It should also assert that an uninitialised loader raises IllegalStateException with the message "ImageLoader must be init with configuration before using".